The notification inbox list fragment refers to classes by their old locations: the list-view callback interface and the analytics tracker under their previous packages. It also reaches the Marketing Cloud SDK through a class with an unclear name, d_2. It should build against the current package layout and the SDK's public entry points. When the SDK is ready, the inbox shows Marketing Cloud messages. When it is not, the inbox still shows only the app's own messages.

Today getMessageAdapter lazily builds a NotificationAdapter from three things: d_2.d() ? d_2.b() : null, the activity, and the activity cast to NotificationListView. The adapter's constructor takes a MarketingCloudSdk and falls back to an empty message list when that is null. So the null-when-not-ready behaviour has to survive. The clear equivalent is MarketingCloudSdk.isReady() ? MarketingCloudSdk.getInstance() : null. I am keeping the explicit ready check rather than calling getInstance() unconditionally, because the adapter already treats null as "no SDK messages". That way the local footer rows still show when the SDK has not started.

NotificationListView is now in the inbox view package, so the import follows it. The activity cast stays, which means the host activity still has to implement that interface. AnalyticsTracker now lives under logic.analytics. The footer presenter and the local detail fragments use that package too, so this import has to match them or the file will not compile. A Robolectric test of the inbox activity should pin the fallback path. With the SDK never ready, the list should hold the app's two own messages, and tapping one should mark it read and open its detail screen.